The loan schedule updater's constructor takes its arrays under names left over from the calculation code (loan, monthlyPrincipal, monthlyInterest2, remainBalance). These don't match the fields they fill, which makes the code hard to read. The parameters should carry the same meaning-based names as the fields.

The LoanScheduleUpdater constructor takes four double arrays and stores them in the fields payments, principals, interests and balances. The parameter names come from the local variables in LoanFragment's calcLoan. So "loan" feeds payments and "monthlyInterest2" feeds interests. A reader has to map each name by hand, and "monthlyInterest2" says nothing about what sets it apart. I'll rename the parameters to match the fields and assign with this.x = x. I'm also renaming the caller's locals so both sides read the same: loan becomes payments, monthlyInterest2 becomes interests, and monthlyInterest1 becomes exactMonthlyInterest, since it is the unrounded value that gets rounded into monthlyInterest.

Behaviour must not change. Argument order stays payments, principals, interests, balances, so the call site needs a look to confirm it still passes the arrays in that order. With parameters shadowing fields, every assignment must keep the this. qualifier, or a final field is left unassigned and the constructor fails to compile. A test can build the updater with four distinct arrays and check each field holds the right one.